When a user adds a credit card through the web screen from the edit payment methods flow, the card gets attached to whatever persona is active when the callback fires, not the persona whose item opened the screen. Cards can land on the wrong profile. The card should be saved to the item's persona.

Right now the success callback builds an AddEditCreditCardRequest with ProfileUtils.getActivePersona().getPersonaId(). The existing comment even says so: the card goes to the active persona at the moment the callback fires. But the web screen was opened for a specific item, and its profile is what was passed along. If the active persona differs from item's persona, or changes while the user is on the web screen, the card is saved under the wrong profile. The fix is to pass item.getPersonaInfo().getPersonaId() instead, and to update the comment to say the card belongs to the item's persona.

Reading the active persona again, earlier or later, would not help, because it still isn't tied to the item. I should check that item.getPersonaInfo() can't be null on this path. A test should set the active persona to something other than item's persona and check that the request carries the item's persona id.